The home feed's star row only ever shows the recommended stars, even for a signed-in fan. A signed-in fan should see the stars they follow in that row, so choosing one shows that star's posts. Without a sign-in, the recommended stars should still show.

Today, refreshStars in HomeFeedFragment calls requestStars once to get the recommended stars. After any response, recommendedStars is non-null, so a later call only cancels starRequest and fetches nothing. MemberApi has user-scoped calls like getSubscribeCode and requestStar, but no call that returns the stars a user follows. That is why the fragment has nothing to ask for. I am adding a GET on users/{user_num}/stars. It returns ApiResult<ItemList<Star>>, which is the same type starRequest already holds, so the existing starCallback can handle the result unchanged. To do that I need imports for ItemList and Star.

In the fragment, I read the user from V4AccountManager. If the user or their userIdx is null, I fall back to showStars(null). Otherwise I parse userIdx to an int for the path. The fragment also has to register with EventBus so RefreshEvent reaches it. A test should sign in a fan following two stars. It should check that the row shows those stars and not a recommended one like BLUE MOON. It should also check that a chosen star's feed reloads after a RefreshEvent.